The method that clears the glasses "register" flag cannot build: the blocking coroutine call it makes declares a checked InterruptedException that the method neither catches nor declares. It should compile again without changing its public signature, and an interrupt during registration should still reach callers.

Today clearRegisterFlag builds a RegisterTask and passes it straight to BuildersKt.runBlocking with EmptyCoroutineContext, casting the result to Boolean to decide whether to touch prefs again. From Java, that runBlocking declares InterruptedException, a checked exception, so the bare call site is rejected. Adding a throws clause to clearRegisterFlag would push the problem onto every caller, and it is a public static method. Catching and swallowing the exception is also wrong: there is no sensible Boolean to return, and the interrupt would be lost.

I'll add a small private static helper that takes the RegisterTask, runs it to completion on the current thread, and rethrows any InterruptedException through sneakyThrow. That keeps the interrupt travelling upward unchecked, the same way this class already handles its other undeclared throws. clearRegisterFlag then calls the helper in place of the direct call, and its branching and prefs handling stay as they are. A test should check that a task returning true still takes the branch that clears the flag, and that an interrupted thread gets an InterruptedException at the caller rather than a silent false.